The hologram-creation code builds a list of text lines in four places and never uses it. Each branch declares a `hologramtext` list, adds the translated text line to it, and then appends that same line straight to the hologram. The unused list makes the code harder to read and hints at a purpose it does not have. I want these dead allocations gone. The holograms players see must not change.

In each of the four branches that spawn a hologram, the code runs the same steps. It gets the VisibilityManager, shows the hologram to the player, and builds `textLine` by replacing %player% with the player's name before translating '&' colour codes. It also creates a fresh `ArrayList<String>` called `hologramtext` and adds `textLine` to it. The hologram itself only receives the text through `holograma.appendTextLine(textLine)`. As far as the shown lines go, `hologramtext` is never read again in any of these blocks. I should still check the rest of each block to confirm nothing further down refers to it before I delete it. It is a local, so nothing outside its block can see it.

The fix is to delete the declaration and the add call in all four spots and leave the `textLine` computation and the append call exactly as they are. The alternative would be to actually use the list, for example by looping over it to append lines. That adds nothing for a single line and would only preserve the confusion. Once the list is gone, the `List` and `ArrayList` imports may have no users left in the file. That needs a look, because unused imports are harmless but untidy. Behaviour should be identical: the same text, with the same placeholder order, is appended, and visibility is unchanged.